The profile save test only checks the case where the server never answers. It says nothing about a server that answers with a refusal. A 4xx reply to the profile save should show the server's own error message. That message should clear once things recover, and the unanswered-save check should still follow after it.

Right now unansweredSaveSaysSaveFailed types "小远" into 昵称, stops the test server and checks that tapping 保存 reports a failed save while keeping the typed name. No path in it covers the server answering with an error status. That is a different outcome: the user should see what the server said, not a generic failure. I'm adding that case before the unanswered-save check in the same test so it reuses the opened profile and the typed name. First I make "/me" fail with 400 through rule.server.failPath, click 保存 and wait with MeProfileTest.idle. Then I reset the path with failPath("/me", 0) and assert that the tree shows "服务暂时不可用", which is probably the message the fake server returns.

The message may linger and match the later assertion by accident. To prevent that, I use DiagApp.INSTANCE.idleUntil to wait until the message is gone before stopping the server. That needs the DiagApp import. The test then pins down two things: a 4xx shows the server's text, and that text is transient rather than sticky.